When no active row matches a DN, DnsDAO.getPersonIdbyDn fails with an index error or silently returns null, and query failures are only printed. Callers should instead get a PersistenceException for both a missing match and a Hibernate failure, so the cause is clear.

Right now getPersonIdbyDn runs the active-state query and calls get(0) on the result list. An empty list therefore raises an IndexOutOfBoundsException, which the HibernateException catch doesn't handle. Any HibernateException is only printed with printStackTrace, and the method then returns a null personId. The other finders in DnsDAO swallow errors the same way, and so does UserInfoDAO. Only clearCache already rethrows as PersistenceException, and its comment points out that difference. I'll keep the list, throw a PersistenceException that names the DN when the list is empty, and rethrow Hibernate failures wrapped in PersistenceException in every finder. That way callers handle a single exception type. I'll also fix the clearCache comment, and give UserInfoDAO.getPersonIdbyUsername the same treatment for consistency.

The test should pin down the empty case. A DN that no row has, such as "cn=dave-old,dc=ralmenix", must throw PersistenceException. A known DN must still resolve to DAVE.